The touch handling in TTitleMenu, and in other UI classes such as TSelect, TGeneralMap, TMap and TStaffRoll, compares the key status to bare numbers like 1, 4–9 and 3. This makes it hard to see which gesture each branch handles, and easy to get one wrong. The checks should read by gesture name, with behaviour left exactly as it is.

In TTitleMenu's key handling I read `key.getStatus()` and compare it to raw integers. A status of 1 is the initial touch, where I highlight the item under the down point. A status of 4, 5 or 6 ends a tap and returns the selected index. A status of 8 or 9 is a drag, checked against both the down point and the current point. A status of 7 is a fling. Nothing in the method says what these numbers mean, so the reader has to know TKey's internal numbering. The same numbers are repeated in TSelect, TGeneralMap, TMap (in a switch) and TStaffRoll, where 3 is a long press.

I'll replace each literal with the named status constant on TKey: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move, S_LongMove and S_Fling. TStaffRoll uses S_LongPress. Any other TKey status values the code relies on still need a check. This works only if each constant equals the number it replaces. TMap uses them as case labels, so they must be compile-time constants. Wrapping the status in an enum would also make things clearer, but it would change getStatus and every caller. Named ints keep this a pure readability change. A test should pin down that the same touch sequence still returns the same item indices in each class.